In SelectPresenter, the material filtering helpers use the placeholder-style name `list2`. In `filterPhotoItems` it names the value being returned, and in `filterByGroupId` it names the input parameter. Next to the neighbouring `list` variables this makes both functions hard to read. Please give these clearer names that say what each value holds, with no change in behaviour.

In `filterPhotoItems`, `list2` starts out pointing at the input list. If the input is non-empty, it is reassigned to whatever `attachMaterialsToItems(phoneArray, myMaterialArray)` returns, and then it is returned. So it is really the function's result, and I'll call it `result`. In `filterByGroupId`, `list2` is the incoming `List<MyMaterialInfo>` that gets scanned for matching `fileGroupId`. Meanwhile the local `list` is the output being built. Since the parameter holds the materials to be filtered, `materials` fits it.

I am only renaming. I am not restructuring, for example by replacing the `var` with an expression or the loop with `filter`. That keeps behaviour identical, including returning the same list instance when the input is empty. Both names are local: one is a local variable and the other a parameter of a private function. That means callers are unaffected, although any named-argument use of `list2` inside the class still needs a quick check. No new tests are needed. Any existing tests of `filterPhotoItems` should still pass as they are.